The admin–user chat fragment is hard to read and review. Its locals have meaningless numbered names such as videoPlayerBinding2 through videoPlayerBinding9, view2 through view6, adminUserChatViewModel2 and mainPlayer2. It also passes raw magic numbers where Android constants exist: 0, 4 and 8 for visibility, 0 for the toast duration, and -1 for the activity result code. I want this file cleaned up so that each name says what the value is used for and each constant is spelled out by name. Behaviour must stay exactly the same. This matters because the recording and message-sending logic is being touched often and mistakes slip in when nobody can tell the bindings apart.

Right now the fragment builds its view by looking up a MessageInput, a MessagesList, a RecordButton, a RelativeLayout, a RecordView and a GifImageView, held in locals named view through view6. It then passes them into a VideoPlayerBinding. In setup, it re-reads this.binding into a fresh numbered local before each use. The record listener's onCancel, onLessThanSecond, onFinish and onStart each repeat a block that toggles primaryView and extraView, swaps the mic background on titleView, and loads a mic icon with Glide. All of this uses names like videoPlayerBinding6 to videoPlayerBinding9 that describe nothing. The existing comments already have to explain that 0 means shown, 8 means gone, 4 means invisible, and that -1 is Activity.RESULT_OK. That is a sign the literals themselves are the problem.

The fix is purely cosmetic, so I'll rename each local after its role. The inflated children become messagesListView, recordButton, recordLayout, recordingView and recordingGif, and the returned root becomes chatRoot. The per-use binding reads become inputBinding, permissionBinding, recordButtonBinding and recordListenerBinding. Inside the listener callbacks they become inputViewBinding, extraViewBinding, micBackgroundBinding and micIconBinding. I'll use the same four names in all four callbacks so the parallel structure is obvious. Elsewhere, the recording file checked in finishRecording becomes recordingToUpload, the view model used for the blocked check becomes blockedCheckViewModel, the outgoing model becomes sentChatModel, the view model that feeds previous chats becomes previousChatsViewModel, and the player pulled off the voice view in onPause becomes voiceMediaPlayer.

For literals, I'll use View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, and Activity.RESULT_OK. These are compile-time constants whose values match the numbers they replace, so the bytecode effectively doesn't change. The only structural addition is an import of android.app.Activity. View and Toast are already used by type in this file, so their imports should already be present, but I'll confirm the build resolves them.

I considered the more ambitious route the code invites: folding the three identical reset blocks into one helper, and reading this.binding once instead of null-checking it repeatedly. I'm deliberately not doing that here. Collapsing the callbacks changes control flow and the exact points where the uninitialized-binding exception can fire, which is more than a rename-only pass should carry. Keeping each null check and each throwUninitializedPropertyAccessException message ("binding", "adminUserChatViewModel", "adapter") untouched means a reviewer can verify the change mechanically. I'll also leave the comments that explain the numbers. They still read correctly next to the named constants, though the "-1 is Activity.RESULT_OK" remark becomes slightly redundant.

Edge cases are mostly about not accidentally changing semantics. onStart must keep INVISIBLE, not GONE, for the input, because the comment explains it needs to hold its layout space. finishRecording's conditions must stay the same: delete when deleteRecording is true, upload the recordFile field when it is false and the field is non-null. The upload still reads adminUserChatFragment.recordFile directly rather than the renamed local, and I'll leave that alone. The onActivityResult guard must still require request code 1000, a non-null intent and non-null data.

There's nothing to change outside this file. For testing, existing behaviour is what needs pinning down. Starting a recording should hide the input as invisible and show the extra view. Cancel and too-short should delete the file and restore the input. Finish should trigger an upload with the ".3gp" extension. A RESULT_OK pick with data should send an empty-text message with the URI, while a cancelled result should do nothing. A quick manual run through the record button plus the attachment picker should confirm it.